The room job tests leave two user paths unchecked. The first is a user with no room of their own who goes into their saved rooms and taps to enter "my room". The app should show the toast "房间不存在" and open no screen. The second is an admin opening "房间设置" from the room's more menu. The settings screen should open and show the room's current name. Both paths need regression coverage.

The existing room tests already drive the saved-rooms screen. d-series tests open main, switch to the room radio, tap shoucang_room and follow to CollectionRoomListActivity, then check the started activity's "uid" extra. The f-series covers admin edits inside AdminHomeActivity through the `more(room, ...)` helper. I'll add a d-series case for user 10005, who probably has no room in the fake server's data; that still needs a look. It clicks myroom_enter_tv, waits for the "房间不存在" toast, and then asserts that getNextStartedActivity is null. Reading the toast alone would pass even if the app went on to navigate, so the null check is what pins the behaviour. I drain the activity main starts at launch first so it isn't mistaken for one.

For settings, I reuse enterDefaultRoom(10003) as an admin, choose "房间设置", follow to RoomSettingActivity, and await the edt_login_name text equal to "小鹿的音乐厅". Awaiting covers the case where the name fills in asynchronously after the screen loads. This only reads, so unlike the intro-edit test there is no stored state to restore.